In DummyServerGUI's constructor, the local panel that holds the simulator controls is named with a trailing underscore, control_panel_. Elsewhere in the class that suffix marks fields such as field_, log_area_ and motion_simulator_list_. A reader therefore takes the local for a member. The panel should carry a plain local-variable name so the naming convention stays reliable, with no change to how the GUI looks or behaves.

The constructor declares a final local JPanel, control_panel_, and gives it a vertical BoxLayout. It adds the "Simulator" row and sets a 10-pixel empty border. An anonymous listener's changedCameraSimulator method captures it and later adds a strut, the "Camera capture delay" row and a revalidate call. Finally the panel goes into BorderLayout.NORTH. The trailing underscore is the convention this class uses for instance fields, so the local name misleads anyone reading the listener body. They could easily assume the listener touches a field rather than a captured local.

I'm renaming it to control_panel everywhere it appears: the declaration, the setLayout and BoxLayout construction, the add call before the listener, setBorder, the three uses inside changedCameraSimulator, and the add to NORTH. Promoting it to a real field would also remove the mismatch, but nothing outside the constructor needs it, so it stays a local. It stays final, because the anonymous class captures it. The comment above the declaration still fits. I need to check that no other local or field already uses the name control_panel, to avoid shadowing. Nothing needs a new test: the behaviour is identical, and compiling plus opening the GUI with a camera simulator attached is enough of a check.